In the orientation test, and in the other test screens, the picture from the previous question stays on screen when the next question has no image. Database cursors are also left open after their rows are read. A question without a picture should show no image, and cursors should be released.

Right now, after copying every row into gen and taking cursorC from c.getCount(), the orientation test closes maliciousLittleDB but never closes the cursor c. Probably that leaks the cursor for each screen that is opened. The fix is to close c just before the database, after getCount has been read. Nothing later touches the cursor, because the remaining code works only from gen and numbers. When it moves to the next question, imagineIntrebareImageView is updated only if blobQ is non-null. With a null blob the old bitmap stays on screen and looks like it belongs to the new question.

I could add an else branch, but clearing the view with setImageDrawable(null) before the blobQ check is simpler and covers every path. This view is driven through setImageDrawable, so I clear it that way and not through the background. The same clearing and cursor closing need to go into cube_test, matching_test, general_test, coordinate_test and landing_test. A test should move from a question with an image to one whose blob is null and check that the view is empty.